Several loops in the main class are hard to read. Some compute an inclusive upper bound into a throwaway variable such as limit13 or limit8 and then test with "<=". Others copy a list into a variable named group14 or group3, cache its length in groupLen14, and index with index14. These names say nothing about what is being iterated, and they make the file harder to review and maintain. I want these loops rewritten as plain, conventional index loops with meaningful names. The application's behaviour must stay exactly the same.

The loops I am tidying come in two shapes. In the first, a final int such as limit13 is set to the list size minus one, and the loop runs from 0 while the index is at most that limit. This appears over _l in the character-splitting routine, over _queue in the synth-settings rebuild and in _refreshqueueview, and over _clv2._getsize() in _resetprogressbars. In the second, an IterableList is assigned to a variable like group3 or group14, its size is stored in groupLen, and an index named index3 or index14 walks it. This covers the language-map keys in _cmblang_selectedindexchanged, the sorted language list, the voice list, and the views returned by GetAllViewsRecursive in the synthesis progress code, _resetprogressbars and _markqueueitemdone. The numbered names are unclear and carry no meaning, so every loop needs extra effort to read.

My plan is to write each one as a standard loop that runs from 0 while the index is below getSize(). For the bound, "< size" and "<= size - 1" cover the same indices, and both run zero times on an empty list. Where the iterable comes from a call rather than from a plain variable, I keep one local with a descriptive name. I use _keys for _langmap.Keys() and _views for GetAllViewsRecursive(), so the call happens only once. I do not index the call's result again on every pass. Where the source is already a named local such as _l, I index it directly and drop the alias.

There is one real behavioural difference to consider. The old forms read the size once, and the new form reads it on every iteration. If any loop body changes the list it walks, the iteration count could change. I need to check each body. _queuetext is called while walking _l, and _l looks local to that routine, but I still need to confirm _queuetext does not touch it. _clv2._add is called while walking _queue in _refreshqueueview. The synth-settings loop parses entries from _queue and probably only writes into _synthsettings. The view loops only toggle visibility and progress-bar state. I expect none of them to mutate their source, but I will confirm each one and not assume it.

Name shadowing needs care. The voice-list routine already declares an int _ii counter before its loop, so that loop has to use _jj. In _resetprogressbars the outer loop already uses _ii, so the inner view loop also takes _jj. In the synthesis-progress block I plan to use _ii for the view loop. I still need to check that no enclosing _ii is in scope there, or the method will not compile. The same check applies to _markqueueitemdone and _cmblang_selectedindexchanged.

Nothing outside these methods should need to change. Every signature and return value stays the same, and each loop body is identical apart from the element access. The only wider requirement is that the file still compiles cleanly after the renames.

Testing should show that behaviour is unchanged. Queueing a multi-character string should enqueue each character in order. The queue view should rebuild with one item per queue entry. Changing the language combo should still select the matching locale. The language and voice combos should fill in the same order as before. Resetting and completing progress bars should affect every qualifying view in each panel. Empty queues and empty lists are the edge case worth pinning down, so that no loop body runs and nothing throws.